When the login call behind the biometric toggle throws an error, the biometric switch is reverted at once and the PIN screen closes. Yet an error view with a retry is shown at the same moment, so the user is offered a retry on a screen that is already gone. On a thrown error, the PIN screen should stay open so retry can work. The switch should be reverted only on a real failure or when the user backs out.

Right now `onLoginThrowable` does three things. It emits false on `toggleBiometricViewSubject`. It calls `onverifyPinCallback(true)`, which per its doc hides the loader and closes the PIN screen. Then it calls `showErrorView` with a retry lambda that calls `callLoginApi` again. The first two undo the third: the switch flips back and the screen closes before the user can use the retry. My fix is to drop both the emission and the `onverifyPinCallback` call from the throwable path. I will only hide the loader through `confirmationcoreSDK.verifypinViewCallback.hideloader()` so the error view is not covered by a spinner.

I could instead keep emitting false and re-emit true after a retry succeeds. That would make the switch flicker, and the subject's contract says true comes only after success. It is cleaner for a thrown error to emit nothing. The doc comments on the subject and on `onverifyPinCallback` need updating to say this. One edge case: the switch stays in its pending state until a retry succeeds, fails, or the user backs out. I need to confirm the back-press path still emits false. A test should throw from login and check three things: no emission, the loader is hidden, and the error view is shown. It should then check that back press emits false and that a successful retry emits true.